The meeting list report per site has no way to show how many people attended each meeting. The query behind it only pulls the meeting's type, total duration and end device. Users want the attendee count available alongside those fields so the report can show meeting size without a separate lookup.

The report query builds an inner derived table named Meetings by selecting ID, TYPE, TOTALDURATION and ENDDEVICE from Meetings. It right-joins that to Meetingxcalls and Internalcalls, and the outer select lists those meeting columns as aliases. The attendee count is stored on the Meetings table as NUMOFATTENDEE but never leaves the derived table, so the report cannot use it. To expose it, it has to be selected in the inner subquery, because the outer select can only reference columns the derived table projects. It also has to be aliased in the outer column list. That means adding a trailing comma after ENDDEVICE, since ENDDEVICE is currently the last column before FROM.

I am leaving the join structure alone. Because of the right joins, meetings with no matching calls still appear, and their NUMOFATTENDEE comes straight from Meetings, so it is unaffected by nulls on the call side. Whatever maps the result rows, and any enclosing query built on this string, probably needs to read NUMOFATTENDEE, and I still need to check that. A test should check that the generated SQL projects NUMOFATTENDEE and that a mapped row carries the stored count.